The web bridge's callback names are being aligned across the project, and the image-loaded callback used by the web page's share flow is about to be called onShare. ShareListener already has an onShare method for the JS share bridge. Two unrelated callbacks with one name would make hosts confusing to read. ShareListener's method should become share, with the same behaviour as today.

Today the JS share handler in WebJsInterface stores the parsed vo in jsInterfaceVo. If the view's context is a ShareListener, it calls onShare(vo). Otherwise, if the context is a WebActivityCallback, it calls setShareInfo with the title, desc, url and image URL. That logic stays as it is. Only the ShareListener method name changes to share, in both the interface and the single call site. I rename this interface rather than keep onShare here and pick another name for the image callback, because that callback is taking onShare as part of the wider renaming that also turns changeImage into onChangeImage.

Every class that implements ShareListener still needs a look and has to rename its method. Java helps here. An implementer that only has the old onShare no longer satisfies the interface and fails to compile, so no stale implementer goes unnoticed. A test should check that a ShareListener context receives the same vo through share. It should also check that a context that is only a WebActivityCallback still gets setShareInfo.